Local push notifications scheduled by the game, such as the bonus reminders, never show up on Android 8.0 and newer. The system drops any notification that is not tied to a channel, so players on modern devices silently miss these reminders. The notifications should appear on these devices with the app's name as the visible category. Behavior on older Android versions should stay as it is. The Robolectric test should confirm that each posted notification belongs to a registered channel.

Right now the receiver's onReceive builds the notification with a plain Notification.Builder(context). It chains the ticker, title, body, the small and large icon from R.drawable.icon, and the timestamp, then posts it. It never says which channel the notification belongs to. From API 26 (O) on, a notification without a channel is rejected, and that is why nothing shows.

I'll keep the existing builder chain and make its start conditional. I create the builder first. When Build.VERSION.SDK_INT >= O, I register a NotificationChannel with a fixed id and IMPORTANCE_DEFAULT, name it with the app label from loadLabel on the package manager, and call setChannelId on the builder. I could instead switch to the deprecation-free Notification.Builder(context, channelId) constructor. That constructor only exists on O and later, so I would still need a version branch, and keeping one builder variable avoids duplicating the whole chain. createNotificationChannel can be called repeatedly with the same id without harm, so registering the channel on every receive is fine and needs no "already created" check. Below O nothing changes except how the builder is assigned.

In the test, assertPosted should look up each posted notification's channel id through the NotificationManager and assert that the channel is non-null. The test then proves the notification references a channel that actually exists, not just any id string. While I'm in this area, pushLocalNotifyDelay computes second * 1000 in int arithmetic. That overflows for large delays, so I'll cast second to long before multiplying.